Screens that use the loading layout switch between states by passing bare numbers such as 0, 1, 2 and 4. Readers have to rely on comments or memory to know which number means loading, empty, success or error, and the comments disagree or drift. The state calls should be readable without that knowledge, and the meanings should stay in one place.

In ZengpiaoActivity, init() calls loadinglayout.setStatus(4) and marks it with a "4: loading" comment. The reload listener also calls setStatus(4). request() sets 0 after a successful load and 2 when the server returns a message or the request throws, with a small comment on the success and server-message calls only. Other screens such as BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment, CompanyImageFragmentNew and ZhanghuItemActivity use the same magic numbers, and 1 stands for an empty list. The problem is that the meaning of each number lives only in scattered comments.

I use the named constants on LoadingLayout in every call: Loading, Success, Error and Empty. A local enum or per-file constants would only copy the mapping again. The constants must keep the values the callers already pass, so behaviour does not change, and that mapping still needs checking in LoadingLayout. Once the names explain themselves, I delete the number comments, including the longer one in ZhanghuItemActivity. I reword the comment in CompanyImageFragmentNew so it says "error status" instead of "status 2". Every remaining literal call to setStatus in the other files has to be converted the same way. A test, or a simple check, should confirm that each constant equals its old number.